Tapping a page in the online book reader depends on the adapter's stored reading-activity reference having been set first. If it is missing, the tap crashes instead of toggling full screen. Tapping a page should always toggle full screen, whatever order setup happens in.

Right now BookFragment is a non-static inner class of BookOnLineReadAdapter. Its onPhotoTap handler calls bookReadOnLineAct.full(!bookReadOnLineAct.isFull()) through the outer adapter's field. That field is filled by setBookReadOnLineAct, and the doc comment warns it must be called before the first tap. If that call is missed, or the fragment outlives or is separated from the adapter that created it, the tap probably throws a null pointer. A non-static inner Fragment also can't be re-instantiated by the framework, because it needs an outer instance.

So I'll make BookFragment a public static nested class. In the tap handler I'll cast getActivity() to BookReadOnLineActivity and call full(!act.isFull()) on that. This ties the handler to the fragment's real host, not to adapter state. I'm keeping the setter and the field, since other code may still use them, and I'll reword the setter's comment so it no longer warns about tap ordering. I still need to check whether BookFragment touches any other outer-class members that would break once it is static. A test should check that tapping toggles full screen even when the setter was never called.